Three test classes each carry their own copy of the same check: a key handed over for a client-certificate login signs a "server handshake" challenge on a worker thread, and the result is verified against the token's certificate. The copies have already drifted. Two of them look up the signing provider by name, and they use different verifying providers. Keep one shared check and have RemoteSignTest, HomeJobsTest and AuthPromptTest all use it, so the behaviour stays identical everywhere.

In RemoteSignTest the login test builds a PrivateKey through reflection from ProfileActionsActivity, the certificate modulus and the CKA id. It then submits a SHA256withRSA signing job to a single-thread executor using a fresh Bit4idSecurityProvider, waits with `until(signed::isDone)`, and verifies the result with the provider held in `SC`. AuthPromptTest and HomeJobsTest do the same thing with small differences: both pick the signing provider by the name BIT4ID_PROVIDER_NAME, and both verify with a new BouncyCastleProvider. HomeJobsTest also keeps its own private copy of CertRequest.

AuthPromptTest already owns CertRequest and the `until` helper, so that is the natural home. I'll add a public static `signsChallenge(PrivateKey, X509Certificate)` that signs with a new Bit4idSecurityProvider and verifies with BouncyCastle, then make CertRequest and its fields and constructor public so HomeJobsTest can drop its private class. In RemoteSignTest the whole block collapses to `assertTrue(AuthPromptTest.signsChallenge(login, account.certificate))`. The Bit4idSecurityProvider, Signature, Executors and Future imports become unused and go. I'll keep PrivateKey and RSAPublicKey, which the reflective key construction still needs. `SC` may still be used elsewhere in the file, so I'll leave it alone.

I'm not writing a new test. The existing assertions now go through the shared helper and must still pass. Two things need a check. First, signing with a provider instance rather than a registered name has to behave the same for request.key in AuthPromptTest and HomeJobsTest. Second, HomeJobsTest should now construct CertRequest with the host and also assert that the request was not ignored.